The manager fragments that list activities still use goods-era names for the methods that change an activity's state and delete an activity. The calls actually go to the activities endpoints, so anyone reading the code is told they touch goods when they touch activities. Rename these helpers so their names say they act on activities. Keep the naming the same across all the manager fragments, and leave behaviour unchanged.

In this fragment, setGoodsState(id, state) calls apiService.setActivitiesState(token, state, id). setGoodsDel(id) calls apiService.setActivitiesDel(token, id). Both are wired to confirm buttons in NiceDialog handlers. State 1 is sent from one dialog and state 0 from another, and deletion is sent from a third. The names are a leftover from a goods screen, so the mismatch is purely one of naming. I'll rename them to setActivityState and deleteActivity. I keep the parameter order (id, state), even though the API takes state before id. Changing the order would risk swapping the arguments silently at every call site, since both are ints. For the same reason the state values 0 and 1 and the dialog flow stay as they are. The comment above the state method still says 商品状态 (goods state). It probably deserves a matching update, though that is optional.

The same helpers exist in ManagerThreeFragment, and one of them each in ManagerOneFragment (setGoodsDel) and ManagerTwoFragment (setGoodsState), so I rename them there too, along with the comments that name them, to keep the fragments consistent. deleteActivity is public, so I should check whether anything outside these fragments calls setGoodsDel. The compiler will catch any caller I miss. No behaviour changes, so no new test is needed. A check that tapping confirm still sends the same state value and id, and still reloads page 1 after a success, would confirm that nothing was miswired.